The add-on TV channels fragment is hard to read and maintain. It refers to well-known framework types and callbacks through short, unclear names: the view model delegate's lazy type, the creation extras, the view model factory, the string lookups, and the view-created callback. Neighbouring base classes and screens are moving to the standard readable framework names, so this fragment needs to match them. Otherwise it will not line up with its base classes and may stop compiling. The fragment's behaviour must stay the same: the view model scoping, the dialog texts and the initial load.

This fragment builds its view model lazily, with the fragment itself as the store owner. The delegate is typed as lb.h_2, and the owner is created through lb.i_2.a with lb.l_2.NONE. The creation-extras supplier holds its value in a k3.a_2 local and falls back to k3.a_2.a_3.b. The factory supplier holds its value in an androidx.lifecycle.l0_2.b_2 local and falls back to the fragment's own k(). The activation dialog builds its texts with Z(...), passing the add-on's name or formatted price. The success dialog uses Y(...). The view setup happens in an override named V0. None of these names tells a reader what it is, and the surrounding code is already being moved to the framework's real names.

The other classes show the mapping I need. OverviewInternetFragment now types its view model lazies as kotlin.Lazy where it used h_2, and calls getString where it called Y. The injectable base classes now use ViewModelProvider.Factory where they used l0_2.b_2, and androidx.viewbinding.ViewBinding where they used a4.a_2. Following that mapping, the delegate field and the owner local become kotlin.Lazy, and the factory local becomes ViewModelProvider.Factory. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras, which is the type a view model creation-extras supplier deals in. Z with format arguments and Y without them both become getString, with the matching overload. V0(view, savedInstanceState) becomes onViewCreated(view, savedInstanceState), and the super call changes with it.

I am keeping this change to declared types and method names. I am not reworking the delegate construction, because changing how the lazy is built would risk altering the view model's scope, and the scope is the point of that code. So I leave alone the remaining unclear calls: lb.i_2.a, l0_2.b, l0_2.a(owner).q(), the androidx.lifecycle.j_2 check, factoryOwner.l() and factoryOwner.k(), M(), and the constant k3.a_2.a_3.b. Whether those can also get readable names is a separate question. The extras fallback still returns k3.a_2.a_3.b into a CreationExtras local. That only works if that constant really is a CreationExtras, so I need to check it still type-checks.

The riskiest points are the overrides. onViewCreated keeps @Override, so if this fragment's base class does not declare that name yet, compilation fails. That failure is useful, because it catches a mismatch, but I have to make sure the rename reaches the whole hierarchy. The factory fallback still calls the bare k(). In InjectableAddonsFragment, k() has become getDefaultViewModelProviderFactory(). If HiltBaseFragment or its parents go the same way, this k() may no longer resolve, or it may resolve to something unintended. That needs a look before I settle on it. factoryOwner.k() and .l() are called on j_2, which is a separate type, so those calls probably stay correct as long as j_2 is not renamed.

For the string lookups, I have to check that each Z call maps to the formatting getString overload and each Y call to the plain one. If they swap, the name or price silently disappears from the title or description. The recurring and non-recurring descriptions keep their own string resources and still branch on details.getRecurring(). The load in the view setup still runs only when there is no saved state. Only the method name around it changes.

Mostly the compiler pins this down, so a full build of the module is the first check. Beyond that, a fragment test should confirm three things. The view model is scoped to the fragment and not to the activity. The activation dialog shows the formatted name and price for both recurring and one-time add-ons. The initial load action is sent once on first creation and not again when the view is recreated from saved state.